The local callbacks in our navigation graph have names that no longer say what they do. Several different functions are all called changeScreen, and others are called onSubmitGoogle, onSubmitEmailCodeGoogle, onBracketClicked and onRegisterClicked, which describe neither the event nor the result. Anyone reading a screen's wiring has to open each body to learn that it finishes the activity with a result code or pops the back stack. I want each callback named after the screen parameter it serves. Behaviour must not change: the same result codes, the same finishes and the same back-stack moves.

Inside each composable destination of NavigationComponent, the code defines small local functions and passes them by reference into the screen. On the auth-required screen, changeScreen(loggedIn) either sets RESULT_OK and finishes the activity, or takes the dismissal path; the comment says both branches close the activity. On the register flow, a second changeScreen(loggedIn) calls viewModel.navigateBack() and, when that returns false, sets RESULT_CANCELED and finishes. onSubmitGoogle and onSubmitEmailCodeGoogle both set RESULT_OK and finish. On the already-registered and synchronize screens, a parameterless changeScreen sets RESULT_CANCELED and finishes. On the restore-password screen, onBracketClicked pops the back stack and onRegisterClicked calls viewModel.navigateToInputEmailScreen().

The problem is only naming. The same name, changeScreen, means three different things across four scopes. The Google-flavoured names don't match the generic registration and authorization events they are bound to, onUserRegistered and onUserAuthorized. "Bracket" and "register" don't describe back navigation or switching to the email step. The screens' parameter names (navigateBack, onBackPressed, onUserRegistered, onUserAuthorized, onInputEmailScreen) already state the intent, so I'll use them as the local names. Each binding then reads as onBackPressed = ::onBackPressed, and a mismatch stands out immediately.

I could have invented more descriptive names such as finishWithOk or finishCancelled. That would mean a second vocabulary alongside the screens' contracts, and the auth-required navigateBack has two outcomes, so one verb wouldn't fit anyway. Matching the parameter names is the smallest change that removes the confusion. The comments above the functions still explain the result-code detail.

There are a few scoping points to check. In the register destination, the local function becomes navigateBack and its body calls viewModel.navigateBack(). That call is qualified by the receiver, so it resolves to the view model method, not to the local function, and there's no accidental recursion. Local functions live in separate composable lambdas, so reusing onBackPressed in three destinations doesn't clash. A bare ::onBackPressed resolves to the nearest local declaration before anything outer. A named argument with the same label as the reference, like onBackPressed = ::onBackPressed, is legal Kotlin, and the label refers to the callee's parameter.

In the register destination, I'm also renaming the Boolean parameter from loggedIn to recordToBackStack. Whatever the screen passes there, the value appears not to drive the cancellation decision. That decision comes from viewModel.navigateBack(). The parameter probably exists only so the reference fits the screen's (Boolean) -> Unit navigateBack type, so I keep the arity. The old name wrongly suggested a login outcome. I should look at the screen to confirm what the Boolean actually means before settling on the name. The auth-required navigateBack keeps loggedIn, because its body does branch on it.

Nothing outside this file references these locals, so no other changes are needed. A test should pin down the unchanged behaviour. Login from the auth-required screen finishes with RESULT_OK. Back from the register flow finishes with RESULT_CANCELED only when the view model reports no inner step. Registration and authorization finish with RESULT_OK. Back from the profile and synchronize screens finishes with RESULT_CANCELED. Back from restore password pops the back stack, and the email step is switched in the view model without changing the back stack.